The city-picker screen crashes when a request for city or region data fails and no response object comes back: the failure path tries to read the message of that missing response. The screen should instead stay open and tell the user "服务器连接失败" (server connection failed). Responses that do arrive should behave exactly as they do now.

Three response handlers in XuanZeCityActivity share one shape. When the parsed baseBean passes the success condition, the handler fills or refreshes the list through ListAdapter. Otherwise it falls into an else branch that calls baseBean.getMsg() and shows that message with VelviZoUtil.getToast when it is not empty. The success condition probably checks baseBean for null along with the result, so a null baseBean on a network or parse failure reaches the else branch and dereferences null. That gives a NullPointerException instead of feedback.

The fix is to add an explicit null branch after the success branch and before the existing else, showing a fixed "服务器连接失败" toast through the same VelviZoUtil.getToast call. The existing else keeps handling real server replies that carry their own message. I could instead guard only the getMsg() call, but then a null response would show nothing at all, and the user needs to know the connection failed. The same branch is needed in each of the three handlers. A test should feed each handler a null baseBean and check that the toast appears and nothing crashes. It should also check that a non-null failure response still shows the server's own message.